The preview and test fixtures in the FavoriteUiState companion object are named in PascalCase (Error, AppendError, Fixture), which makes them read like types and clashes with Kotlin property naming. Other UI state fixtures are moving to camelCase, so these should match and every caller should keep working.

Today the companion holds three plain vals, Error, AppendError and Fixture. Each builds a FavoriteUiState with viewType 1 and a flowOf(PagingData.from(...)) carrying different load states: a failed refresh with no items, three items with an append error, and the same three items fully loaded. They are ordinary vals, not consts or objects, so Kotlin style calls for camelCase. Error also reads like kotlin.Error. UPPER_SNAKE would only fit const vals, which these cannot be. MyListAddRemoveItemsUiState is being renamed to empty, fixture, fixtureEmpty, appendError and error, so matching that keeps the fixtures consistent.

The KDoc on fixture mentions AppendError by name, so I update that text as well. The harder part is callers. Favorite screen previews and any tests that use FavoriteUiState.Error, AppendError or Fixture need the new names, and I still have to find them. MyListScreen still uses MyListUiState.Fixture and MyListUiState.Error, so that class probably gets its own rename later. Behaviour does not change. A successful compile, plus previews and any screenshot tests still finding the same three fixtures, is what matters.